The operation registered as "BuildRowerBundleOp" is backed by a class called AudioStoreClient. That same misleading name is reused across unrelated types and import aliases, which makes the registration hard to read and hard to trace. Each type should carry a name that says what it is.

In registerOperations, "BuildRowerBundleOp" is registered against rowing.AudioStoreClient::class.java. The class's own doc says it is the asynchronous operation Application registers under that name, so the registration key and the class name disagree. Nothing in this file needs the AudioStoreClient name. It is simply the class name. Elsewhere the same identifier stands for a service interface, a lifestyle repository and a characteristic callback, and it also appears as an alias for AccountStore, ResultProperty, LanguageItem and HRInfoBoxModule. Renaming each type to its real role removes that collision.

Here I only swap the import to rowing.BuildRowerBundleOp and update the class literal. The registration string stays "BuildRowerBundleOp", so anything looking the operation up by name is unaffected. Keeping an alias instead would preserve the confusion. I still need to check that no other code refers to rowing.AudioStoreClient. A test should confirm that the operation manager resolves "BuildRowerBundleOp" to BuildRowerBundleOp.